The credentials home view model no longer builds against the current wallet, state-holder and UI state APIs. Several classes renamed their members, and this class still calls the old names. Separately, the screen's pending and archived lists come out swapped, so archived credentials show where pending ones belong and the reverse. The home screen also ignores wallet state changes. It should show a spinner while the wallet loads, show errors as a toast, reflect whether the wallet is paired, and enter share mode when a presentation starts. Otherwise users get no feedback during wallet operations.

Right now the view model calls `DeviceStateProvider.getCurrentState()` and `NotificationStateHolder.clearPending()` as if they were plain objects. It reads `deleteCredential()` and `revealedCardId()` from the UI state as functions. It passes `activity`, `deepLinkUri` and `enableDemo` to `walletSDKWrapper.initialize`. It also builds `BaseResponse2<ArrayList<Organization>>` with a type argument. The neighbouring code has moved on. The screens now go through `NotificationStateHolder.INSTANCE`. `RemoveCredsViewModel` calls `initialize` with `fragmentActivity` and `qrValue`. The list screen reads `currentRevealedCardId` as a property. So the first job is to bring each call site in line: `INSTANCE.currentState()`, `INSTANCE.clearPending()`, the `deleteCred` and `currentRevealedCardId` properties, the `fragmentActivity`/`qrValue`/`forceReset` parameter names, and an untyped `BaseResponse2()`. I keep the behaviour around each call the same. Deleting still returns early with no toast when no card is selected. Closing a card still clears the reveal only when it is the revealed one.

The swapped lists are a plain bug. `getArchivedCards()` returns `pendingCards` and `getPendingCards()` returns `archivedCards`. Until now that may not have shown up, because the screens read the flows directly. But `CredsHomeScreen` and `CredsHomeScreenList` now go through the getters, so the swap would reach users. I point each getter at the flow it names. I don't rename the backing fields, because the getters are now the public surface.

Wallet state is the missing piece. `WalletState` now has `LoadingState`, `ErrorState(errorText, isToast)`, `IdleState(isPaired)`, `InitializedState(isWalletPaired, instanceId)` and a nested `PresentationState` with start, success and error subtypes. I want one `FlowCollector<WalletState>` that maps each state onto `_uiState`:
- Loading sets `displayProgressBar`.
- An error goes through the view model's toast path, probably `showError`, with a null `errorText` turned into an empty string.
- Idle and Initialized clear the spinner and share mode and set `isUnpaired` from their pairing flag, which has a different name in each class.
- A presentation start turns `shareMode` on.
- Any other presentation state turns it off.

A collector object fits this better than an inline `collect` lambda. The collection site can then be chosen separately, in the same way that `RemoveCredsViewModel` starts observing before it calls `initialize`. I still need to check where this collector gets hooked up, since nothing collects it yet.

Ordering inside the `when` matters. `PresentationStartState` must come before the general `is WalletState.PresentationState` branch, or share mode never turns on. `PresentationErrorState` falls into the general branch. It ends share mode and hides the spinner but shows no toast. That is deliberate: the generic error toast is reserved for `ErrorState`. Covering the five top-level subtypes keeps the `when` exhaustive over the sealed class, so a new state added later will fail compilation instead of being silently dropped. `Timber.d` logs each state for diagnosis.

The old comment on `WalletState` warned that its two `Error` classes clashed. The renamed `PresentationErrorState` removes that clash, so I don't need qualified names here. Other consumers of the old state names probably need the same updates. `RemoveCredsViewModel` already switched to `is WalletState.IdleState` because `IdleState` is a data class and not an object.

Tests should pin down the following:
- `getArchivedCards()` and `getPendingCards()` each return their own flow.
- Each wallet state gives the expected `displayProgressBar`, `shareMode` and `isUnpaired`.
- A presentation start sets share mode, and success or presentation error clears it.
- An `ErrorState` with a null message still produces a toast call and does not crash.
- Initialized with `isWalletPaired` false marks the screen unpaired.